The session view model builds the class table and the attendance charts using local variables with misleading names. A value called `map` is a list of chart rows. A value called `list` holds per-session student rows. A single matched row is called `students`. Anyone reading the present/absent counting loops has to pause and work out what each name means, which makes the attendance logic harder to review and easier to break. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: same queries, same ordering, same totals.

The class table loader fetches the last sessions for a class. For each session it asks the repository for the students with details and wraps the pair in SessionWithStudentsData. It then posts that list together with the class roster as ClassTableData. The statistic chart loader builds one StatisticChartData per student in the class. Each entry is seeded with the session count and two zero counters. The loader also gathers the student rows for every session. It then loops over students and sessions, counting a present when a row exists and its classSession status is true, and an absent otherwise. The search variant does the same with the filtered student list.

The problem is only in naming. The results of the `.map {}` calls over the class students are called `map`, which reads like a Map type rather than a list of chart rows. The per-session results are called `list` in both places, even though they mean different things. In the table loader it is a list of SessionWithStudentsData. In the chart loaders it is a list of student-row lists, one per session. The single element returned by `find` is called `students`, plural, for one row that may be null. The long name `getStudentsWithDetailsBySessionId` is reused as a local, which mirrors the repository method instead of saying what the value is.

My plan is to rename these locals only. `sessionsWithStudents` fits the table result. `sessionStudents` fits the per-session fetch inside it. `chartRows` fits the StatisticChartData list. `studentsPerSession` fits the list of per-session row lists. `studentRow` fits the result of `find`. I considered pulling the duplicated counting loop into a shared helper, since the search path repeats it almost verbatim. That would change structure, though, and it is a separate decision from making the names honest. Keeping this to renames keeps the review trivial.

The edge cases are about not changing semantics by accident. The null check followed by `classSession?.status == true` must stay exactly as it is. A missing row and a row with a non-true status both still count as absent, so totalPresent plus totalAbsent keeps equalling the session count. `lastSessionByClassId.size` stays the fourth constructor argument. In the search path the session count still covers the whole class while rows come from the filtered students. The queries are still issued in the same order, one per session, so the existing comment about run time growing with the session count stays accurate.

Nothing outside these functions refers to these locals, because they are function-scoped. No other file needs to change. The comments next to them already describe behaviour rather than variable names, so they can stay.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it is not covered already. With a fake repository returning several sessions, a student missing from one session should get an absent for it. A student whose status is false or null should also count as absent. Present and absent should sum to the number of sessions. The search variant should keep the full session count for filtered students. The table data should pair each session with its own students in repository order.